In UserActivity, the VIP helper is imported under a different alias, VipTypeUtils, instead of its real name, VipTypeNames. That makes the code harder to read and search. Refer to the helper by its actual name, with no change to how the VIP type label is shown.

Right now UserActivity imports com.telrovik.overtime.manager.VipTypeNames aliased as VipTypeUtils. Its one call site, where the VIP type label is set for a user who already has membership, calls VipTypeUtils.getVipTypeName(user.vipType). The alias hides which class is doing the work. Anyone searching for VipTypeNames usages would find only the import line in this file, not the call, and the "Utils" name suggests a different helper. I'll drop the alias, import the class plainly, and call VipTypeNames.getVipTypeName directly. Adding a typealias or a wrapper would only keep the confusion.

Behaviour stays the same. The same method gets the same argument, and the branch that treats vipType "0" as long-term and shows "长期" is untouched. Other files may still use the VipTypeUtils alias, so I should grep for it and update them the same way. A test, if one is added, should check that a known vipType still produces the same label text after the rename.